In the post feed, tapping a company name that a post links to does not open that company's page. Tapping it should open the company page with that company's id, like tapping linked text elsewhere does, so readers can reach a company named in a post.

Right now, when a link in the text is tapped, the movement method checks whether a `MicunListAdapter.ActionListener` has been set. If one has, it passes the tapped text to `onUrlClick`. If none has, it calls `mTalkOperate.goInfoFromPatch(input)`. So screens built on the adapter, like the tag feed, never take the path that resolves linked text to a page. They probably treat the tapped text as a web address, and a company name then goes nowhere useful. The fix is to forward to the listener's `onTextClick` instead. I also need to update the doc comment on `setListener` to match. I still need to confirm that `ActionListener` declares `onTextClick` and that the adapter's implementation resolves a company name the way `goInfoFromPatch` does.

I could drop the listener branch and always call `goInfoFromPatch`. I'd rather not, because adapter screens route taps through their listener on purpose, probably so the owning activity starts the next screen. The null check stays, so screens without a listener behave as before.

A test should cover the whole path:
- publish a post that names a company,
- open the tag feed,
- tap the link where it is drawn in the row,
- check that the next started activity is `MicunAssociateCompanyActivity` with `EXTRA_ID` "501",
- check that nothing else was started.